The activity's main view model cannot be obtained from the app's view-model factory. Entry 6 is only built by the pending factory, and it builds a different class. The activity needs to get its main view model, with context, repositories, preferences, analytics, Gson and connectivity, through the normal view-model lookup.

Today ProviderFactory2's switch jumps from case 5 to case 7. Index 6 lives only in ProviderFactory2Pending. There it builds a GsonContentViewModel from seven things: the context holder's context, lazy wrappers around the local repository, dao and preferences store providers, an analytics reporter and Gson taken at once, and a lazy connectivity provider. Lookups through ProviderFactory2 for 6 therefore cannot produce the view model that the activity declares.

I'll move case 6 into ProviderFactory2 and have it return viewmodel.MainViewModel. I keep the same argument order and the same eager or lazy choice for each dependency. The constructor takes Context, three LazyDependency values, AnalyticsReporter, Gson and a LazyDependency, so LazyValue probably satisfies LazyDependency; that still needs a check. Connectivity stays lazy because MainViewModel only resolves it as an AppConfig in observeNetwork. Case 6 leaves the pending factory, with a note pointing back here. A test should ask ProviderFactory2 for index 6 and check three things: it gets a MainViewModel, the view model holds the component's context, analytics and Gson, and the lazy providers are not resolved during construction.